The view binding classes for these layouts look up their views through a nested class called R.ViewId. The standard Android resource class puts view ids under R.id, so these lookups point somewhere else. Every binding for this change-token commit screen, and for the sibling screens, should resolve its views through the standard id class. That lets the bindings line up with the layout resources and lets these screens bind their views.

In ActivityChangeTokenCommitBinding, the bind method runs a labeled missingId block. For each field in order it sets the int id and the missingName string, calls rootView.findViewById(id), and breaks out on the first null. That leaves id and missingName pointing at the view that failed. The ids come from R.ViewId: llMain, tv_back, tvCopy, tvIntNum, tvNum, tvNumber, tv_title and tv_zs. R.ViewId is not the standard place for view ids, and it's unclear why it is used here. The ids that layouts declare live under R.id, and I'll use that.

The fix is a straight rename of the qualifier from R.ViewId to R.id on every lookup. The id names stay the same, and so do the missingName strings. The field names differ from the ids in places, for example tvBack against tv_back and tvTitle against tv_title. Those strings are the field names, so the error message doesn't change. I'm not going to reorder fields or change types. tv_back stays a TextView here, even though the merchants binding types it as an ImageView. I could instead add an R.ViewId alias, but that keeps the odd name around and hides the mismatch rather than fixing it.

The same substitution is needed in ActivityMyStatisticalABinding, ActivityMyMerchantsBinding, ActivityResultsListsABinding, ActivityResultsListsBinding, and probably other binding classes. I'll still search the project for remaining R.ViewId references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the bind fail with that view's field name in the message.